Stopping a recording can cut off or corrupt the last chunk of audio. The stop call frees the recorder while the recording loop may still be reading from it or writing to the file. Stopping should let the loop end cleanly first, so the saved audio is complete.

Right now stopRecord sleeps 50 ms on the caller's thread, clears isRecording, and then straight away calls audioRecord.stop() and release(). The capture loop runs on this RecordThread and checks isRecording. The field is a plain boolean, so the loop may never see the write. Even if it does, the loop can be halfway through a read or a file write when the caller releases the AudioRecord under it. That is a race that can lose or garble the tail of the recording.

I'll make isRecording volatile so the loop is sure to see the change. After clearing the flag I'll call join(), so the caller waits for the loop to write its last read before stop and release run. The existing try block should already cover join's InterruptedException, but that needs a look. Two edge cases need a look. First, stopRecord must never be called from the recording thread itself, or join would wait forever. Second, if the thread was never started, join returns at once. The loop must also not block forever on a read after the flag clears. A test should check that the file's last bytes are written and that release happens after the thread ends.